The registered row classes in FreestyleAdapter sit in a field called `items`, and getItemViewType uses a local named `class_`. Both names mislead: `items` sounds like the adapter's row data, which actually lives in `data`, and `class_` is awkward. I want names that say these are row classes, so the view-type lookup reads clearly. Behavior stays unchanged.

The adapter keeps two parallel lists filled by register: the Row subclasses and their ViewHolderProviders. The index of a class in the first list is the view type, and the same index picks its provider. Calling the first list `items` invites confusion with `data`, the public list of Row instances the adapter actually displays. In getItemViewType, `class_` is the runtime class of the row at a position, and indexOf on the class list turns it into a view type. I rename the field to `rowClasses` so it reads alongside `providers` as the class half of the pairing. I rename the local to `rowClass`, which fits Java naming and drops the trailing underscore.

This is only a rename. The field is private, so it is probably touched only inside this class, in the constructor, register and getItemViewType. I'll still search the class for any other use. Behavior must not change: an exact class match, -1 for an unregistered class, and registration order deciding the type. So existing tests of view types and provider lookup should pass unchanged, and no new test is needed.